This fragment and its helpers use names that are unclear (K, c, e) or misleading (items, newsAdapter, onLoadMore), which makes the grid menu and scroll paging hard to read and maintain. The code should use clear, accurate names, and the menu and paging should behave exactly as they do now.

Today StudentMainFragment sets its span lookup by writing a MainSpanSizeLookup into gridLayoutManager.K. The lookup overrides a method named c and switches on menuAdapter.e(position), so view type 2 takes two spans. Nothing here reads as the standard GridLayoutManager and adapter calls. I want setSpanSizeLookup, getSpanSize and getItemViewType instead. With @Override on getSpanSize, the compiler also checks that the method really overrides the framework one. The adapter's list is called items, but it holds cards, so I'm renaming it to cards. The listener callback onLoadMore is too narrow for CardAdapter.CardListener, so it becomes onAction. In ExamListScrollListener, the field that calls it becomes cardListener instead of newsAdapter.

Other code also needs updating. The card adapter, the listener interface, the list pager fields and any other implementers of the callback probably all need a look so everything compiles. The behaviour stays the same: reloading the menu still clears the cards and adds all of them back, and isLoading is still set after the end is reached. A test should check that view type 2 gets a span of 2, that the adapter ends up holding exactly the freshly built menu items, and that the scroll listener calls onAction once and then sets isLoading.